ItemList's parsing and serialization code calls protobuf runtime methods by single-letter names (I, A0, E) that don't describe what they do. That makes the code hard to read or check against the protobuf wire format. It should use the descriptive CodedInputStream/CodedOutputStream method names instead.

Today ItemList reads each tag with input.I(), writes each repeated item with output.A0(1, item) and sums its size with CodedOutputStream.E(1, item). Judging by the surrounding logic, these are the tag read, the per-element length-delimited message write and its size computation. The nearby message classes use the same opaque calls. I am moving them all to readTag, writeMessage and computeMessageSize, so this class should follow and read consistently with them. I don't want a helper or wrapper layer here, because the generated-style code should call the runtime API directly, the way its siblings do.

Behaviour must not change. writeTo and getSerializedSize still loop over items with field 1 in the same order. They have to keep matching each other, or the length prefixes break. An empty list still writes nothing. Tag 0 still ends the parse loop. I should still check whether other calls in this file, such as the skip-field call or list mutability checks, use short names too. A round-trip test is worth having: it should serialize a list with several items, check that the written byte count equals getSerializedSize, and check that the items parse back in order. The same test should cover the empty case.